The home CMS list can show stale or misplaced cards. If `page` changes while a `loadCmsPage` request is still in flight (a refresh, or a load of the next page), the older request's success or error result is still applied. That result belongs to a page the screen is no longer on. Only responses for the current page should update the list.

`loadCmsPage` sends a request with the current `page` and `pageSize`. Its callbacks read `page` again when they fire, so they see whatever the presenter holds at that moment. If a refresh or next-page load has changed `page` in the meantime, `onResponse` still builds `HomeCardItem`s from the old data and publishes them. `onError` also runs its `page == 1` branch against the new value, so an old failure can mark the first page as loaded. Cancelling the request would be a cleaner fix, but I'd need to check whether `HttpRequests` supports that.

The simpler fix is to capture `page` in a local when the request starts and have both callbacks return early if it no longer matches. The check has to come after `super.onError` so the base handling still runs. One edge case remains: a refresh that re-requests the same page number is not caught this way. A test should change `page` before completing a callback and confirm that neither success nor error touches the list.